The supplier form's save-button screen is wired to theme and layout helpers under misleading names and old packages. A surface wrapper is reached through something called a product-list state, the keyboard and navigation-bar inset paddings appear as unclear "inner" and "outer" paddings, and the save action is typed as a custom click handler. The sibling screens now take their theme from the shared material package, and this screen should match them. It must look and behave exactly as it does now, so the save button still sits clear of the keyboard and system bars.

Right now the content lambda builds a `ViewModelAction` bound to `PurchaseEditViewModel.save()`, casts it to `ClickHandler`, and then casts it again to `Function0` when it calls `IconActionButton`. That double cast is noise. The action is probably a plain `Function0` already, so I will keep it as a single `Function0` from the start. The modifier chain fills the width, then wraps it in `AppSurface.innerPadding` and `AppSurface.outerPadding`, then adds 16 of padding. Those names hide the real intent, which is the IME and navigation-bar insets. I will use the explicit `imePadding` and `navigationBarsPadding` from the layout spacer helpers, in the same nesting order, so the button still clears both the keyboard and the system bar.

The outer branch reads `AppTypography` from `LocalAppTypography.current` and passes its `surface` colour to `ProductListState.show`, along with the composable lambda and the flags 12582912 and 123. That call is really a surface composable. I will call `AppSurface.surface` with the same arguments so nothing changes on screen. The typography, divider and surface types all move to the `material` package, in line with the other screens that now import `material.AppSurface`, `material.AppDivider` and `material.LocalAppTypography`. I still need to check that `material.LocalAppTypography` exposes `current` the way the old type did, because the share-buttons screen reads a `LOCAL` field instead.

A test should confirm that tapping the button still calls `save()` exactly once. It should also check that the button stays visible above the soft keyboard and the navigation bar, and that the surface background still uses the typography's `surface` colour.